In InvVBInventory, values pulled from iterators are still cast by hand to Asset and Inventory even though the iterators are typed. The casts are redundant noise that hides type intent and draws compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Two loops in InvVBInventory take elements with an explicit cast. The back-in-service loop casts assetItr.next() to Asset before calling setStatus and insertAuditTrail. The quantity-matching loop casts invItr.next() to Inventory before adding it to newItems and comparing getRemainingQty against qty - sum. These casts only compile away cleanly if assetItr and invItr are already declared with the right generic types. If they were raw Iterators, dropping the cast would break the build. So first I check each declaration, and if one is raw I parameterize it rather than keep the cast.

Once the iterators are typed, removing the casts changes nothing at runtime. The loop conditions stay as they are: cnt < (int) qty and sum < qty. No other files are touched alongside this, so only this file needs the check on iterator declarations. No new test is needed, but the existing tests for marking assets back in service and for splitting inventory by quantity should still pass.